The floating icon setup in FloatView carries dead code. It computes two padding values that are never applied, and it stores the icon's width and height in throwaway locals. This clutter misleads readers and sets off unused-variable warnings. The setup should be trimmed so that what remains is only what has an effect, with the icon size and appearance unchanged.

Right now the FloatView constructor adds the icon image, then computes imagew and imageh from ConvertUtils.dp2px(mContext, 47). It assigns them to params.width and params.height and applies the params with setLayoutParams. It also computes paddingw and paddingh as 6dp each, and as far as I can tell they are never read. A reader would likely expect the icon to get padding, so those two locals suggest behaviour that does not happen. I will delete them rather than start applying them, because applying them would change how the icon looks, and this is meant to be a cleanup only.

I am also inlining the dp2px calls straight into params.width and params.height, since the locals add nothing. This pass covers similar dead statements in other classes as well, such as unused LayoutInflater calls and discarded getter results. dp2px should be a pure conversion, so dropping the unused calls ought to be harmless, but I should confirm that. The check that matters is that the icon still measures 47dp square with no padding, and that the view builds and behaves exactly as before.